The collection record screen ("领券记录") still calls the old shared base and network helpers: the parameter builder, the adapter's list setter, and the status-bar and title-bar initialisers. Those have been renamed across the project, so the screen no longer fits the current API. It needs to use the current names, like the other machine screens, while keeping the same behaviour: load the records on open and show them in the list.

Right now loadRecords builds its request with ApiRequestFactory.commonParams() and, when the response succeeds, passes the inner paging list to the adapter through an opaquely named method P. onCreate calls setStatusBarColor and initTitleBar. The sibling screens (MachineActActivity, MachineManagerActivity, ChangeBindSnActivity) are moving to buildEmptyRequest, setList, initStatusBarColor and initNavigationBar at the same time. So this is a rename to match the shared base API. I will not add shims or keep the old names alive. buildEmptyRequest is already what MachineActDetailActivity uses for a request with no parameters, so it is the natural replacement for commonParams here.

The behaviour has to stay the same. Only successful responses reach the list. The list still unwraps t.getData().getData(). initRecyclerView still runs before loadRecords, so the adapter is attached before data arrives, and the title text stays "领券记录". I should still check that setList on the adapter replaces the list the way P did rather than appending, and that buildEmptyRequest produces a body the getCollectionRecords endpoint accepts. A basic check is that the screen opens with the right status bar colour and title, and that a successful response fills the list.